HomeFragment is very hard to read and maintain because its lifecycle overrides, fragment-manager calls and TabLayout interactions go through short, meaningless names such as a(), af_(), m_(), n(), k(), l(), q(), TabLayout.e and TabLayout.b, and it even reaches into fields like tab.f and mTabLayout.m. Nobody can tell at a glance which lifecycle stage registers the EventBus subscriber or what a tab callback reacts to. The fragment should read in terms of the standard Fragment and TabLayout API names, with the same behaviour as today, so that future changes and reviews are practical.

Right now HomeFragment does sensible things, but almost nothing says what it is doing. EventBus registration sits in an override named a(Bundle) and unregistration in af_(). The adapter is built from n() and k(), and the start tab is read from l().getIntent(). Tabs are made with mTabLayout.a() and typed TabLayout.e, and their views are reached through the raw field f. The selection listener is a TabLayout.b with callbacks a(tab), a() and b(). Teardown happens in m_(), which also clears mTabLayout.m directly. The doc comment on the registration even points readers at "af_()", which tells them nothing.

From how each member is used, the intent is clear enough to name. a(Bundle) followed by EventBus registration is onCreate, and its partner af_() is onDestroy. m_() clears view listeners, so it is onDestroyView. n() feeds a pager adapter and a FragmentManager, so it is getChildFragmentManager(). k() is a Context, which makes it getContext(), and l() owns an intent, which makes it getActivity(). On the tab side, a() returning a tab is newTab(), a(view) is setCustomView, a(tab) is addTab, a(int) is getTabAt, and f is the custom view, so getCustomView(). The three listener callbacks map to onTabSelected, onTabUnselected and onTabReselected, and tab.a() in the back handling is select(). In onActivityResult, d() becomes getFragments(), and the filter becomes isAdded() and !isHidden(). The page guards q() also become isAdded(). I rename the overrides themselves, not just the calls, so that they really override the framework lifecycle methods.

I could keep the opaque calls and only add comments, but comments drift, and reaching into tab.f or mTabLayout.m ties the fragment to internal fields. Going through getCustomView() and clearOnTabSelectedListeners() keeps it on the public TabLayout API. For the same reason I change the listener registration to addOnTabSelectedListener. The doc comments that cite the old names need rewording too: the registration note should point at onDestroy(), and the onActivityResult note should say "child fragments that are added and not hidden".

The behaviour has to stay exactly as it is. The child-lock start rule still skips tabs 1 and 2. The offscreen page limit stays 3, and tab width stays screen width divided by four. The touch listener still goes only on tabs 1 and 2. The snackbar is still dismissed before onPageHide. getTabAt keeps its existing null checks where the code already has them, in the back handling and the notify-display path. The custom views all come from createTabView, so getCustomView() is the view that f pointed at.

This rename also touches other files. HomeTabAdapter's createTabView calls getHierarchy().b(imageId), and that should become setPlaceholderImage(imageId) in the same effort. Other fragments and callers that use the same short names probably need the same treatment, and that still needs a look across the project so nothing keeps calling an old name.

A test should pin down several behaviours. The EventBus subscription must be active between onCreate and onDestroy and gone afterwards. Selecting a tab must call onPageShow on an added page, and reselecting must call onRefresh. onActivityResult must reach only added, non-hidden child fragments and must skip null entries. The back handling must jump to tab 0 when skip is disabled and another tab is selected. After onDestroyView, no tab-selected listener may remain, and the outside_tab_index extra must pick the start page except for 1 and 2 while child lock is on.